Players currently see raw translation keys such as "truperpg.world.invalid_destination[a:nothing]" or "message.truperpg.world.no_access" in chat. The server needs readable Portuguese text for world, warp and disassembler feedback. The tests should check the actual wording players read.

At the moment, feedback from /mv tp, /mv create and similar commands, from /warp and /warpadmin, and from the disassembler mode toggle reaches the player as an unresolved key. Sometimes the arguments are appended in brackets, as in "truperpg.world.invalid_destination[a:nothing]", and sometimes with a "message." prefix. The headless test server prints these keys as-is, so the suite only proves that a key was chosen, not that a readable sentence arrives. The cause is probably that these messages rely on client-side translation, and a vanilla client without the mod's language file cannot resolve them. Resolving the text on the server would give every client, and the test console, real Portuguese such as "Destino invalido: a:nothing" or "Voce nao tem acesso a este mundo.". Where exactly that happens still needs a look.

In this file, the tests for an invalid destination and a hidden world should match the exact sentences. The parse() assertions returning "none" stay the same. The arguments need to be interpolated in the right order: destination names, world names, coordinates printed as 5.0, and property name/value pairs. In the other test classes the cooldown message varies, so only its "Aguarde " prefix should be asserted. The disassembler assertions can match "chat: Modo: " and check the Lento, Desligado and Normal labels.